The signals screen and the signals' description screen have no way to get their presenter and view model from the trading graph. The graph already provides the "signals unavailable" presenter and uses a screen router and an availability check for the signals feature. But nothing builds the screen that shows the current asset's actual signal and its past signals, and nothing builds the description screen with its rules and its button to the cashier or to the signals. Both screens should be obtainable from the trading graph, wired to the same shared trading state as the rest of trading, so they can be shown.

TradingGraph builds the trading dependencies. For the signals feature it has dorveMexUnavailablePresenter, which wires tradingStateProvider, a DorveMexAnalytics built from eventSender() and the account manager, and a TradingSignalsUnavailableInteractor. It also uses dorveMexScreenRouter and dorveMexAvailability. It has no factory for the signals screen itself or for the description screen. That gap is why those screens cannot be created.

For the signals screen I build one DorveMexRepository over a SignalRestClient, which gets the trading API services from AppComponent. I share that repository between ActualRalmeVoUseCase and ActiveSignalsSource, so both read the same source and the routes are not duplicated. The asset header needs an AssetMapper, which wraps an AssetItemFactory with the usual image loader, availability checker and status resolver. The outer DorveMexPresenter takes screenScope, and it takes a DorveMexPresenter2 that carries the sheet controller, the mapper, both signal sources, assetSelectionManager, ralmeVoUsageController and RalmeVoDealsUseCase. ActualRalmeVoUseCase gets screenScope.createScope() rather than screenScope itself, probably so its polling can be cancelled separately from the screen. I still need to check that createScope behaves that way.

I write both as plain factory functions. I could cache them as lazy properties like other graph members, but then a presenter would live beyond its screen. The description view model reuses the graph's dorveMexScreenRouter and dorveMexAvailability; the unavailable presenter takes neither. It gets a VipCashierOpener built from MoneyGraph's cashierLauncher and a StatusCalculator over AccountGraph's userStatusUseCase. I mark it internal because only this module's screens should create it. Each call makes a new repository and rest client. I need to confirm that the repository holds no state that should be shared across screens.

These wirings need a batch of imports from the app.midefen, app.dorvemex, app.signals, app.signals2, app.asset.header, deals.ui, trading.header and cashier/status packages. Probably nothing else changes, but I still need to check that the constructor argument orders match. A test should build both objects from a graph and check that they construct without error. It should also check that the signal use case and the source share one repository, and that the view model sees the graph's dorveMexAvailability.